When collaborations are finished from the list, each row's effective date comes in through the "date_map" option, keyed by collaboration id with epoch-millisecond values. Today those dates are not reliably applied to their collaborations. A person whose main post removal was already dispatched can then get a main-post appointment dated before that removal takes effect. The row with the too-early date should be refused with the existing message about the main-post effective date, and the other rows in the same batch should still finish.

In AppRemCollDateValidator the "date_map" string is parsed with JSONObject.parseObject(dateMapStr, Map.class). That only makes the result look like a Map<Long, Long>. The JSON keys stay strings and the values become whatever number type fastjson picks. Each key is added to the collected id list and put into the id-to-date map, so those collections probably end up holding strings where later lookups use Long ids. Dates from the list then probably never reach the right collaboration, or the check fails in other ways. The value is also cast with (Long) v. The existing comment already warns that this cast would fail for any value that fits in an int.

I'll parse with a TypeReference of Map<Long, Long> so fastjson converts the keys and values to Long, and build the Date straight from v with no cast. Normalising the types where the map is parsed fixes both the key type and the number-width problem together. Converting each entry by hand inside the forEach loop would do the same job less cleanly. The rest of the validation should not need to change, though the later id lookups are worth a quick look.

The test runs the finish operation in list mode. Person 701 has a dispatched main removal with actuallyeffectdate 2024-06-01. The date_map sets collaboration 1 to 2024-05-01, before that removal, and collaboration 2, for person 702, to 2024-07-01. The test should pin down exactly one error, on row 1, with the main-post message; row 1 staying at status 0; and row 2 moving to status 1.